The Hilt_WorkerNotificationSettingsFragment base class reads the fragment getContext-fix flag through an import from an unclear `unnamed` package. It should use Hilt's real flag class so the fragment builds against the actual Hilt runtime, like the other generated fragment bases.

Right now ensureComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper, then sets disableGetContextFix from FragmentContextFix.isDisabled, imported from a package named `unnamed`. That class and method probably do not exist in the Hilt library, so this file will not compile or link against the real runtime. Hilt puts this flag in dagger.hilt.android.flags.FragmentGetContextFix, with the static isFragmentGetContextFixDisabled(Context). So I'll change both the import and the call to use it, and pass the same super.getContext() argument. The null check on componentContext stays, so the flag is still read only once.

A sibling generated fragment also moves its FragmentGetContextFix import from `unnamed` to that same package. Hilt_HomeFragment also drops its `unnamed.FragmentComponents` and Intrinsics uses in favor of FragmentComponentManager and Preconditions. So I'm keeping every Hilt_ base consistent. I'd check that nothing else still imports from `unnamed`. A test could attach the fragment and confirm that getContext returns the wrapped context unless the flag is disabled.